The arc progress drawer does not build, and it does not agree with the rest of the drawing code. It wraps stroke and glow widths in a dp type that the arc painter no longer accepts, because the painter now casts its glow argument to Compose's `Dp`. It also reads size components through calls on `Size` that do not resolve. The drawer should hand the painter real `Dp` values and read size components the same way the neighbouring drawing code does. The rings, glow and insets on screen should look exactly as before.

In mode 0, `invoke` builds two dp values from `size` and `strokeWidth`. It keeps the larger of the two and turns it into pixels with `drawScope.D` to get a radius. The arc box is square: both sides are the same size component of `drawScope.d()` minus that radius. It then draws the arc through `progress_drawer.l` or a sibling call, passing an `Offset`, a `Size`, an alpha and a glow width wrapped as dp. Past one lap it draws in a rotated frame, with a zero glow for the clamped part, and it reads the arc height from `arcBounds`. The other mode computes an inset. A partial arc (sweep below 360) moves only the bottom edge, by the negated difference of two size components. A full circle shifts both axes by half that difference and its negative.

Two things are broken here. First, the dp values are built with `z2.e_2(...)`, but `ArcPainter` now casts its glow parameter to `androidx.compose.ui.unit.Dp` and reads `.d` from it. A `z2.e_2` arriving there would fail that cast at draw time. Second, the component reads go through `androidx.compose.ui.geometry.Size.c/.d/.e/.b(...)`. The sibling files (`ArcPainter`, `ValueCallbackAdapter`, `ParamLambda`, `UserData`) are all moving those reads to the `n1.f_2` helpers, and the offset reads to `n1.c_2`. Calling them on `Size` here no longer lines up with the rest of the code.

The fix is to construct `androidx.compose.ui.unit.Dp(...)` wherever `z2.e_2(...)` appears, and to route every component read through `n1.f_2`. That covers the `sizeDp`/`strokeDp` pair, both `glowWidth` wrappers, and `noGlow`. I could instead leave `z2.e_2` and add a conversion inside `ArcPainter`. But the painter's cast already fixes the contract, and only `Dp` gets through it. A second wrapper type would keep two dp types for no gain. I will leave the `Offset(...)` and `Size(...)` constructor calls alone, since they already box the packed longs the painter expects.

Some behaviour has to stay the same. The comparison `sizeDp.compareTo(strokeDp) < 0` picks `strokeDp` only when it is strictly larger, so equal values still use `sizeDp`, and it still reads `.d`. `noGlow` has to remain a zero `Dp`. The painter only takes the shadow-layer path when `glowWidth.compareTo(0.0f) > 0`, so zero still means a plain stroked arc. The two `glowWidth` wrappers keep the positive-width path for the first-lap and outer arcs. The inset arithmetic must keep its signs and the `halfDivisor` of 2.

Nothing else in this file should need touching. Further files change alongside this one. Any other caller of `progress_drawer.l` or `q1.h_2.y` that still passes the old dp wrapper probably needs the same treatment, and I still need to look for those.

A test should run the drawer in mode 0 with a glow width above zero and then with one at zero. It should confirm the painter receives a `Dp` without a cast failure, and that the zero case takes the plain stroke branch. It should also check that the larger of size and stroke sets the radius, for example 8 and 12 give 12. For the inset mode, a partial sweep should give an inset only on the bottom equal to minus the component difference. A full circle with components 200 and 120 should give the 40 and -40 pair the comment describes.